In SHBokehModule.onShutterButtonClick, the CaptureParameters local is called `cp`. That name is too terse to read easily next to the other helpers it passes through. Rename it to something descriptive so the shutter path is clearer. Behavior must stay exactly the same.

Right now onShutterButtonClick calls buildMfnrParam on getCaptureParameters() and stores the result in a local named `cp`. It sets mBokehParam and mBokehCaptureParam on it and ORs ALGO_FLAG_BOKEH into algoFlags. Then, if mAppController is non-null and checkRemainingCount(cp.captureNum) passes, it calls applyCommonParameters and captureBurst and returns true. Otherwise it returns false. The only problem is the name: `cp` says nothing, and it appears in every step. I'll rename it to `params`, which matches the CaptureParameters type and reads naturally at each use.

This is a local-only rename, so nothing outside the method changes. The order of operations stays as it is, and so do the null check on mAppController and the OR on algoFlags, which keeps any flags MFNR already set. The comments don't mention the variable name, so they can stay. No new test is needed. Any existing shutter test should still see the bokeh flag set and captureBurst called only when the remaining count covers captureNum.